The language picker in Settings builds its dialog with the opaque builder U2.b_2 and sets title, items and listener by writing fields such as e, n and p on the untyped params object. This is hard to read and easy to get wrong. The picker should build its dialog through the Material alert dialog API instead. The title, the language list, the selection handling and the cancel button must stay the same. The same move is wanted for the app's other dialogs.

Right now LanguagePickerClickListener creates a U2.b_2 from settingsFragment.N(). It casts its W field to h.b_2 and assigns the title to e, the language array to n and the LanguageSelectListener to p. Then it calls d(...) with the cancel label and a DismissClickListener(3), and finally b(). I read d as the positive-button setter and b as build-and-show, because the other call sites follow the same pattern. The trouble is that nothing names these slots. A wrong field letter compiles fine and fails quietly. I'll use MaterialAlertDialogBuilder's setTitle, setItems, setPositiveButton and show, since that's the standard typed path. Wrapping the old builder in a helper would still depend on the same unnamed fields.

The cancel action stays on the positive button with DismissClickListener(3) to keep behaviour unchanged, even though a negative button might be more natural. The theme picker, HomeFragment, HomeFragmentActions, MainActivity and ActivityClickListener all need the same conversion, including the c → setNegativeButton, g → setMessage, l → setCancelable and icon mappings. A test should confirm that the dialog shows the selectLanguage title, lists all entries of values, passes the picked index to LanguageSelectListener, and closes on cancel.